Some constant declarations in the theme scripting code end in a stray double semicolon. A few methods also put a value into a local variable only to return it or pass it along on the next line. This is noise that trips linters and slows down reading. The code should be cleaned up without changing any behaviour.

In ThemeCommonUtils, timeArrayFunc is declared with a trailing ";;". The same stray semicolon ends targetKey in ElementNames. Both compile, because the extra semicolon is just an empty declaration, but they look like typos. formatTime builds the string into a local called time and then returns it. The getTimeArray branch stores getTimeDigitArray() in intArray before wrapping it in a ParameterObject. I am inlining both and dropping the extra semicolons. Nothing else is worth restructuring here.

This must stay behaviour-preserving. The odd format of formatTime, with no zero padding and a space before the seconds (14:05:09 gives "14:5 9"), stays exactly as the comment documents it, since callers may depend on it. Concatenation order and types are unchanged, so the result is identical. No other files need to change because of these edits. A test that pins formatTime's output for a fixed time, and checks that getTimeArray still returns the digit array, would confirm nothing shifted.